In-app broadcasts, such as the Find My Beats location update and the device and image refresh notices, go through an in-house helper with mismatched entry points. Senders and receivers should all share the standard AndroidX local broadcast mechanism so every broadcast reliably reaches its resumed screen.

In this continuation, one case builds an Intent for `locationUpdatedAction`, puts the Bluetooth address under the `EXTRA_BT_ADDRESS` key, and sends it through `BroadcastHelper.getManager(activity).send`. `FindMyBeatsActivity` registers `locationUpdateReceiver` in `onResume` for `com.apple.vienna.RefreshFindMyBeats.ACTION_LOCATION_UPDATED` and removes it in `onPause`. That action probably matches `locationUpdatedAction`. Since the activity's receiver now registers through `LocalBroadcastManager.getInstance`, this sender has to use the same manager. A sender left on the old helper could post into a different registry, and the location update would never arrive. I prefer moving every caller over at once to keeping `BroadcastHelper`. Its entry points already differ (`getManager`/`send` here, `getInstance`/`sendBroadcast` elsewhere), which makes a mismatch like that easy to miss.

The same swap goes into `ConnectionManager2`, `SettingsActivity`, `WelcomeActivity`, `ProductTourActivity` and `BeatsCardFragment`. The `BroadcastHelper` imports come out where they exist. Some callers pass the activity and others pass the application context. The AndroidX manager probably resolves both to one application-wide instance, but that still needs a check. The `removeListener` call in `BeatsCardFragment` also needs a look. A test should send this case's broadcast while `FindMyBeatsActivity` is resumed and assert the receiver gets the action with the address extra. After `onPause`, it should assert that nothing is delivered.